The ad class under flipboard.service is called AdManager2. That name says nothing about what the class does, and it is easy to confuse with AdManager. Give it a name that says it places ads for the section paginator. Every caller should then use the new name.

Many small listener and callback classes in the unnamed package use the PlacedAd nested type through AdManager2. So do PageLayouts, SectionSetupAction and the Google native and custom-format listeners. Some of them also use its log and AdEventType. NativeAdListener holds a PlacedAd and takes one in its constructor, and it imports AdManager2 for that. The name only tells a reader "the second ad manager". It does not show that this class manages placing ads into paginated sections, separate from AdManager.

I am renaming the class to PaginatorAdManager. I am not keeping a typealias or a deprecated subclass. The rename is mechanical, and a leftover alias would let the confusing name live on. Here I only change the import and the field and constructor types. Behaviour stays the same. Every other reference also has to move, including fully qualified uses like the one in CustomFormatAdListener, and any references in strings or reflection probably need a look too. A clean compile is the main check. Existing ad placement tests should pass unchanged.